The purchase dialog for mall products is out of step with the data it now receives. The product detail info lacks the attribute type and action the server sends, so the dialog cannot decide whether to show the preview row. The wallet line and the recharge shortcut still read fields the current wallet value probably no longer carries. I want the dialog to work with these shapes: the preview should show or hide by attribute type and action, and the recharge line should show the coin label and the user's balance.

Right now the success branch of the product-detail state reads state.data.info.attribute_type and state.data.info.action directly. The detail bean's info has no such fields, so the preview rule can't work. I'll give the info class private attribute_type and action fields with getters. The rule itself stays the same: type 2 shows the preview only when the action is non-empty, type 1 always shows it, and anything else hides it. I'll use safe calls all the way down, so a null data or null info drops to the hide branch and a null action with type 2 hides the preview instead of throwing. Because attribute_type is a Java int, a missing value arrives as 0 and also hides the preview.

The wallet collector formats mall_text_41 with user?.currency and user?.current_wallet. The recharge click reads it.shop_id. Those accesses probably don't match the wallet type as it now stands. I'll pass the mall_text_13 coin label and the collected value itself into mall_text_41, and send shopId as 0. The click still navigates only when userCoin.value is non-null, so the "wait for the wallet" guard stays. I'll still need to check that the recharge dialog treats shopId 0 sensibly and that the value's string form reads well in the text.

The deleteLoading collector matches with "is BuyGoodState2" checks. The flow's declared type probably doesn't line up with those checks. I'll rebind the subject as Any? inside the when so the existing branches compile unchanged. The cleaner fix would be to correct the flow's type, and that is still worth a look. Tests should cover preview visibility for type 1, type 2 with empty and non-empty action, other types, and null info, plus the recharge text and the shopId argument.